Remove the Stripe payment-sheet dependency from the shared BookingObserver. Today any classId other than 0 casts the target to PaymentOptionsActivity and the value to PaymentOptionResult, which ties booking code to the Stripe payment UI. The dependency should go, and booking handling for id 0 must keep working.

BookingObserver switches on classId. Case 0 treats the target as a BookingFragment and the values as Resources. Every other id falls into the default branch, which calls PaymentOptionsActivity.x with the target cast to PaymentOptionsActivity and the value cast to PaymentOptionResult. That branch is the only reason this class imports com.stripe.android.paymentsheet. So I can drop the call and both imports, and leave the default branch as a bare return. The javadoc on classId then needs to say that any value other than 0 does nothing.

I could keep a typed branch for some replacement. But I don't see a payment caller that still needs it, and SitterProfileObserver and ClickDispatcher are losing their PaymentOptionsActivity branches the same way. One thing changes for callers: a non-zero classId used to fail loudly with a ClassCastException on a mismatched target. Now it is silently ignored, so I still need to check that nothing constructs BookingObserver with a non-zero id. A test should confirm that classId 0 still routes Resources to the BookingFragment, and that a non-zero id returns without throwing.